The similar-image search prefixes "simg:CAE" and "simg:CAQ" are typed out as raw string literals in several places: the pager item view that posts the search event, and the navigation drawer, where both the click handlers and update() must match them. If one copy drifts, the drawer's checkmark stops following the user's choice and searches can go out with the wrong prefix. Each prefix should be defined once and shared by all of these places.

In PagerItemView, searchSimilarImage and searchOtherSize each post a SearchSimilarImageEvent. The two calls differ only in the last argument, a hard-coded "simg:CAE" or "simg:CAQ". NavigationDrawerView repeats these same literals in its click handlers, both in the early-return check and in the value it stores via setSimilarImagePrefix. It repeats them again in update(), which decides which option gets the checkmark. Comments there already warn that the literals must match, which shows how fragile the setup is. I'll put both values in the shared Constants class as SIMILAR_IMAGE_PREFIX and OTHER_SIZE_PREFIX and point every use at them. I choose shared constants over private fields in each class because the values cross class boundaries: the view posts them and the drawer compares them. Once the drawer compares against the constants, the "must match" comments can go.

While I'm in this file, I'll drop the redundant String.valueOf around response.code() in the failure message. String concatenation already converts the int, so the resulting text is identical. Behaviour does not change anywhere. The same prefix strings reach the event and the settings as before. A test should check that each constant holds exactly the string it replaces. It should also confirm that choosing an option in the drawer stores that option's constant and that update() then checks the matching entry.